When the server and local conversation lists are merged, a conversation whose targetId appears in both can end up in the result more than once. Each conversation should appear once, as the server copy or as the reset entry, so duplicates stop reaching the cache and database.

Inside the inner comparison loop, when two entries share a targetId but differ in state and isMasterService is true, the code sets conversationInfo2 to conversationInfo1 and adds it to resultList. It then continues the inner loop. The block after the loop probably adds conversationInfo1 again in server-master mode, so the server copy lands twice. The branch that calls setConversationDataToInit(conversationInfo1) and adds it has the same flaw: it keeps scanning and then falls into the same post-loop add.

In master mode I'll break out of the inner loop so the existing post-loop add keeps the server entry exactly once. After the reset entry is added, I'll jump straight to the next outer iteration with continue masterLoop, which means the outer loop needs that label. The non-master path still adds conversationInfo2 and continues. A test should merge lists sharing a targetId and assert one entry per id: the server copy in both modes, and the reset entry with top and mute false.